Opening a piece of furniture from a project and then picking the AR shortcut on the home page still opens the 3D view with the earlier furniture's configuration loaded. The AR shortcut is meant to start on an empty project, so there should be nothing to edit. Instead the user is offered stale furniture they did not ask for. The AR shortcut should always leave no configuration to edit, whatever was opened before. The tests that open and close the 3D view also need to stop leaking that kind of state into one another, so that checks on it stay reliable.

The asset loader that the 3D view reads from, reached through AppController.Companion.getAssetLoader().data(), keeps the configuration of the last furniture opened. When a user opens a project with OpenProjectAction, that configuration is loaded. Nothing I can point to clears it when the home page's AR shortcut launches the 3D view afterwards, so the AR session probably inherits it. A test just above in this class already asserts that getConfiguration() is null after a similar flow. That gives me a clear pattern for the expectation, and the shortcut path needs the same guarantee.

I want a test that reproduces the real sequence. I get a HomeActivity from ProjectsActivityTest.home(), create the "Oslo" project with id 1L and run OpenProjectAction on it, then assert that an activity was started. That call also consumes the started intent, so the second check can only pass on a fresh launch. Next I build a HomePageShortcut from HomepageShortcutTempData with shortcutType set to AR. I fetch the HOME controller through home.getController(NavigationItem.HOME), cast it to HomeController, and call onShortcutSelected. Finally I assert that a new activity started and that the loader holds no configuration. This pins down both that the shortcut still navigates and that it starts clean. The production side of the shortcut handling, probably in HomeController or whatever it delegates to for AR, still needs a look so the configuration is dropped there and not only as a side effect of some teardown.

That leads to the second concern. Almost every test here ends with screen.pause().stop().destroy() in a finally block. Tests that share process-wide state such as the asset loader can then leave a configuration behind, and whether my new assertion passes would depend on test order. Rather than add extra reset lines at every site, I'll route teardown through one static helper, ConfiguratorModelTest.close, which takes the activity controller. Whatever a clean close needs lives in one place: the lifecycle calls, plus probably waiting on the 3D thread or resetting shared loader state. Patching each call site separately would drift again the next time closing needs another step.

The same chain appears outside this class, in the @After methods of ModelLoadErrorsTest, CameraManagerTest, FileModelLoaderTest and ChooserPanelTest. Each of those hosts a VisualizationMainFragment or similar, so they get the same helper and an import of ConfiguratorModelTest. ChooserPanelTest guards with host != null, and I keep that guard around the new call. FileModelLoaderTest stops its server and clears the base-URL property after closing, and that order stays as it is.

Some edge cases in this file matter. Several finally blocks reset ModelConfiguration flags, such as isDirectSendEnabled, isMultiSelectionEnabled and isConfiguratorBookmarksEnabled, before closing. One resets the data store mode to Mode3d.VIEWER first. I leave those resets where they are and only swap the closing call. The in-app-config theme loop has a nested try/finally: the inner finally closes each screen and the outer one turns isConfiguratorInAppConfigEnabled off. Only the inner call changes.

The new test itself opens no configurator screen directly, so it has no finally block. It relies on the home activity and the started intents and never drives the 3D lifecycle. What it must pin down is the null configuration after the AR shortcut, even when a furniture was opened first. The surrounding tests, now sharing a single close path, should keep that assertion independent of what ran before it.